The offline-map screen tests are brittle. They expect the download progress to be exactly 25 after a 250 ms wait, so they break whenever the timing or step size of the simulated download changes. Their row lookup also depends on every adapter position producing a view holder after scrolling, which breaks when the list's item layout changes. The tests should check the real behaviour instead: a started download makes progress, and a paused download stays put.

Right now `row` walks every adapter position. For each one it calls `scrollToPosition(i)`, waits, and then dereferences `findViewHolderForAdapterPosition(i).itemView`. If the holder for a position is null after that scroll, the test fails with a null pointer instead of a meaningful assertion. This looks likely with the list changes going in alongside this, such as the swipe-menu list being replaced elsewhere. I'd rather scroll to the two ends, position 0 and `getItemCount() - 1`, and scan whatever children are attached, matching on `tv_title`. The catch is that a list longer than roughly two screens could hide a middle row. For the handful of cities these tests touch that is probably fine, and the `AssertionError(title)` at the end still reports a miss clearly.

On progress, the fixed 25 ties the test to the download's internal pacing. For 北京市, I'll tap `img_stop` first and only then read the progress. That captures the value the pause actually froze, and it should lie strictly between 0 and 100. After waiting 1000 ms it must equal that same captured value, and `img_stop` must still be selected. For 宜昌市, all the test needs is progress above 0 after the 250 ms wait. The network-error toast check after `onDownload(101, ...)` stays as it is.